The shared-style relation drag mode is out of step with the other diagram modes. It still converts mouse positions, registers its drag handles and forces a redraw through the older selection, state-context and pane calls, while the relation, swimlane and resize modes are moving to one common set of coordinate, overlay and repaint calls. Bring this mode onto the same conventions, so that all modes share one vocabulary and no longer depend on the old entry points. Dragging shared generalization points must behave exactly as it does today, including leaving a click without movement unconsumed.

This mode handles dragging the shared points of a generalization. On press it converts the mouse position with selection.toDiagramX/toDiagramY into pressPoint. It finds the presentations under the cursor, sets handle type 3 on each PolylineFigure handle, and registers each one through stateContext.addHandle. It then calls diagramPane.invalidateCache and diagramPane.refreshView. The drag, release and mouse-move paths use the same conversion calls. The drag path ends with the same cache-invalidate and refresh pair. Reset calls stateContext.clearHandles, then diagramPane.repaint.

The neighbouring modes are all moving to one naming. RelationMode used convertX/convertY, addHandle, clearHandles and refreshHandles. CreateSwimlaneMode used toDiagramX, addFeedback, removeFeedback, clearFeedback, refreshView and updateCursor. ResizeMode used toDiagramX and stateContext.clear. All of them now go through selection.screenToModelX/Y, stateContext.addFigure/removeFigure/clearFigures and editor.repaintCanvas. This mode has to follow, or it is the one place still tying the older names to the code. It probably also stops compiling once those names are dropped.

I could keep the old calls alive as thin aliases, but then the scattered vocabulary this migration exists to remove would stay. So I swap the calls directly and keep every surrounding statement as it is. Each conversion becomes screenToModelX/Y. The handle registration becomes addFigure, and the reset becomes clearFigures. The two refresh sites become diagramPane.clearCanvas followed by editor.repaintCanvas. I keep a pane-level clear in that pair so the next paint does not show stale contents. That mirrors the earlier invalidate-then-refresh order. The diagramPane.repaint in reset stays as it is, just as RelationMode keeps its own.

The subtle point is the check that leaves a motionless click unconsumed. It compares pressPoint with a releasePoint computed at release. Both points have to go through the same conversion, or a click could wrongly look like a drag. So I change every conversion site in the file together, and I check that none is left on the old names. Separately, handles are now added as generic figures, so clearFigures also removes any other overlay figures in the state context, not only handles. This mode probably adds nothing else, but that still needs a look.

A test should confirm the following. A press-and-release at the same screen point leaves the event unconsumed, and a real drag consumes it. After press, the handle figures carry type 3 and sit in the state context. After reset they are gone, and the selected element is visible again. Dragging a shared point updates the source and target points at the same model coordinates as before, which confirms the new conversion matches the old one.